TextContent, like several other classes in package o and app, calls a project-local Checks helper for its null-parameter checks, null-value checks and equality checks, when the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides these. The code base should use one shared set of checks, so behaviour and failure messages stay consistent, and the duplicate helper stops being a dependency here.

The TextContent constructor checks that text and contentType are non-null. It then resolves a charset, falling back to Charsets.UTF_8. It compares that charset to UTF_8 with Checks.areEqual and takes the fast StringUtils.getBytes path when they match. Otherwise it creates a fresh CharsetEncoder, null-checks it, and encodes the whole text through EncoderUtils.encode. Every check goes through Checks. I want these calls on Intrinsics, matching the migration going on in ArgumentChecks, ProcessUtils and StateMapValues. I'll import kotlin.jvm.internal.Intrinsics and switch each call to it. The constructor keeps its structure and branch order.

One point needs care. The other classes do not map Checks.checkNotNull the same way everywhere. Some become Intrinsics.checkNotNullExpressionValue, and the one-argument form goes to NullChecks. Here I'll use Intrinsics.checkNotNull(newEncoder, "") for the encoder, and I still need to confirm that this two-argument overload exists with the semantics I expect. Intrinsics.areEqual should treat null the same way as the old helper, which matters if charset could ever be null at the comparison.

A test should build TextContent with UTF-8 and with a non-UTF-8 charset and assert the expected bytes. It should also assert that a null text or contentType still throws.